Handlers across the app decide what a service reply means by comparing msg.what against bare numbers: 123 for success, 456 for a refused or failed request carrying an error text, 0 for a network failure, and 789 for the heartbeat/category step. The numbers are repeated in many screens and comments, so their meaning is easy to misread or mistype. Replace them with named codes everywhere so behaviour is unchanged but the intent is readable.

In the Infolist handler, success (123) either finishes a refresh or appends the next page, both through showView. Anything else ends a refresh or a "more" load. 456 shows the obj text only when it is non-null. 0 always toasts String.valueOf(obj), which gives "null" when no text came with the message. The same numbers appear in Splash, MySelfSplash, LoginFragment, NoticeInfolist, Content and DemoUserName. Content also sends 123 itself for the recycle list. So the codes form a protocol between the services and every handler, and they should be named in one place, on Constants, beside the existing isHeartbeat and refreshHome flags. I won't give each handler its own copy.

The rename only works if the named values equal the old numbers, because the service classes that send the codes probably change in the same sweep and any sender I miss would break. So SUCCESS must be 123, FAIL 456, BADNET 0 and OTHER 789. The comments that cite the numbers need to follow the names. The branch order and the null checks stay exactly as they are, including the FAIL/BADNET difference on a null obj. The remaining senders still need a look for leftover literals. A small test should check the four constant values, and check that Infolist still sends a refresh reply to showView and shows the same toasts for FAIL and BADNET.